The SysEx tracking flag in OutPortListener is misspelled as "isSysExEanbled". This makes the MIDI parsing code harder to read and search. It should be named correctly, and the listener's handling of SysEx and data bytes must not change.

The receiver sets the flag to true on a 0xF0 status byte and back to false on 0xF7. Data bytes are routed through the channel-message buffer only while the flag is false. So the flag decides whether data bytes inside a SysEx block are ignored. The problem is only the name: "Eanbled" is a typo. A grep for "isSysExEnabled" or "SysExEnabled" finds nothing, and a reader has to stop and check it isn't some other concept.

The field is private, so renaming it touches only its declaration, the two assignments and the one negated check in this class. Nothing outside the class needs to change. I'm doing small tidy-ups alongside it: a clearer scan filter variable name and dropping a redundant byte cast on 64 in the sustain-pedal code. None of these change behaviour. Existing tests of SysEx skipping should keep passing. The useful check is a SysEx sequence with data bytes followed by a note message, to confirm it is still parsed correctly.